Several local variables across the app have meaningless or misleading names, such as `ii`, `s`, `o`, `l`, `h2`, and a TextView called `layer_list` that is bound to `npc_text`. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `remove(String id)` of OnlineInfoActivity, the parsed id is named `ii` and the loop variable over `onlineId` is named `s`, even though it is an Integer. In the handler's case 1, a `PublicAddItem` is also named `ii`. That reuses the same meaningless name for two unrelated things in one class. I'll rename the parsed value `ids`, the loop variable `i`, and the `PublicAddItem` `item`. The same kind of cleanup belongs in MyApp (`o` becomes `key`), ListenerMethod (`h2` becomes `end`), ProcuratorateActivity (`l` becomes `removeIndexes`) and NPCDeputyInfoActivity (the field becomes `npc_text` to match its view id).

This is only renaming, so the logic must stay as it is. `remove` still passes the boxed Integer, which removes by value, and still breaks right after the collection changes. I need to make sure every use of each renamed name is updated and that no new name shadows another variable in scope. A compile check plus the existing flows should confirm that nothing else changed.